The purchase screen still relies on older APIs that the rest of the app is dropping. It gets its two view models through helper calls with unclear names. It imports view helpers from a package path that is being retired and calls them as plain functions that take a view. It also uses view model property and setter names that no longer match what the view models expose. The screen should resolve and share its view models the way the payment and attractions fragments now do, and use the current helpers and property names. Its behaviour should stay the same.

Today the activity builds productSelectionViewModel and checkoutViewModel through lazy blocks with LazyThreadSafetyMode.NONE. Each block calls something like ig.a_2.a(this, null, { gg.a_2.b.a(this) }, SomeViewModel::class, null). The names are unclear, and only the comment says the view models are scoped to this activity's view model store. The visibility helpers come from a bare extensions package and take the view as an argument, as in show(binding.cvTotalSum.root) or isVisible(binding.vpFragmentsContainer). ConsumableEvent is imported from a bare viewmodel package. The activity also calls setBasketViewModel and observes errors, step, total and checkoutViewModel.errors.

The neighbouring code has already moved on. PaymentFragment and AttractionsListFragment now use Koin's sharedViewModel(). They import helpers from app.extensions and call them on the view, as in it.makeInvisible(). AttractionsListFragment imports ConsumableEvent from com.ralnetor.copenhagencard.feature.base.viewmodel. SplashActivity observes viewModel.failures. This activity is now out of step, so I am bringing it in line rather than keeping two ways of doing the same thing.

For the view models I use Koin's viewModel() delegate in the activity. The delegate is lazy, so nothing is resolved before the activity can provide its store. The choice of viewModel() over sharedViewModel() matters here. The activity is the owner, and PaymentFragment's own comment says its CheckoutViewModel is owned by the hosting activity and shared with it. If the activity used a different scope, the checkout step, the total and the payment URL would live in two separate instances. The old lazy used the NONE thread mode; the delegate's thread mode still needs a look, but all access happens on the main thread anyway.

The helpers switch to app.extensions and receiver-style calls. That covers hide, show, makeInvisible and isVisible on the total-sum root, the switch line, the progress bar and the pager. The logic around them does not change. In the total observer, total.first still chooses between showing ivSwitchLine and making it invisible, and total.second is still the text. In setupViewPager, the not-yet-visible check still swaps the progress bar for the pager only on the first call. The Select step still shows the total card and the Confirm step still hides it. On the view model side, the basket link becomes a property assignment to basketViewModel. The observed streams become failures on both view models, plus stepState and totalState on checkout.

The ordering in onCreate matters. The basket view model has to be linked before loadProducts(language, productType) runs, so the assignment stays exactly where the setter call was. The language still comes from Locale.getDefault().language. The product-selection failures still show a toast, and checkout failures still go to handleFailure.

Beyond this file, I need to check a few things. ProductSelectionViewModel must expose a settable basketViewModel and a failures stream, and CheckoutViewModel must expose stepState, totalState and failures. The Koin module must declare both view models. PurchaseBinding's nested cvTotalSum binding must still provide root, ivSwitchLine and tvTotalSum. A test should confirm that the activity and PaymentFragment get the same CheckoutViewModel instance. It should also check that a total whose first flag is false leaves the switch line invisible rather than gone, and that moving between Select and Confirm toggles the total card. Finally, it should check that the products load only after the basket link is set.